The count header, along with other screens, asks for its text using a raw numeric resource ID such as 2131755037. These integers are unreadable, and they break without warning when resource IDs are renumbered. Every string and drawable lookup should name its resource symbolically, and the displayed output should stay the same.

CountHeaderItem builds its header text by passing the literal 2131755037 to StringResources.stringResource, with two format arguments: the count, and node.countNodes() minus one. The literal hides which string it means. It is also only valid for one particular build of the resource table, so any added or removed resource can quietly point it at the wrong text. The fix is to import lt.pelreno.officer.R and use R.string.all_elements_count. The format arguments and the composer call stay exactly as they are.

The same pattern appears in DetailSections, LoginScreens and MainScreenKt, and other files probably need it too. Each of them needs the R import and the matching R.string or R.drawable names. I need to confirm that each name resolves to the same ID the literal had, so the rendered text and images do not change. A test should check that the header still formats the count and the node count minus one correctly. For a tree of 5 nodes, the second argument should be 4.